On the alarm voice customization screen, the custom voice row appears whenever either the doorbell or the motion custom option is reported, no matter which ring the user is editing. It should appear only when the device supports customizing the ring being edited. Also, when recording fails to start even after the retry, the dialog is left with a running timer and animation. The UI should reset cleanly instead.

The row-building code computes doorbellRingCustom and motionCustom, the latter from isMotionRingCustom or isGatewayMotionRingCustom depending on isSingleDev, and adds mCustomVoiceItemInfo whenever either is non-null. That ignores fileType, so a doorbell-ring page can offer customization that only motion supports, and the reverse. I plan to gate on the option matching the ring: doorbellRingCustom when fileType is 105, motionCustom otherwise. Treating every other fileType as motion matches how the two options are split here, but I still need to check which other fileType values reach this screen. The mVoiceRecorder row stays nested under the same check, so it follows automatically.

On ACTION_DOWN the timer and mTalkAnimDraw start before mVoiceHelper.startRecord(). If that throws IllegalStateException, there is one retry once permission is granted, and a second failure is swallowed. The UI then keeps counting and animating with nothing being recorded. Inside the catch, after the retry attempt, I'll check mVoiceHelper.isRecording(). If it is false, I'll zero mTimeValue, stop dialogCountTimeTv and mTalkAnimDraw, and hide settingDeviceVoiceTalkFl. Checking the recorder state covers both the permission-denied path and a failed retry with one check. Tests should pin down that row visibility depends on the right option for each fileType, and that a failing startRecord leaves the timer stopped and the talk view gone.